Notification "viewed" tracking payloads send the user's preferred locale in the sessionId field, not the real session identifier. The backend therefore cannot tie view events to sessions. The field should carry the actual session id. Other tracking payloads that make the same mistake should be fixed in the same way.

In ActionHandlerService, buildViewedPayload fills "sessionId" from NewPreferenceHelper.getPreferredLocale(). That is a locale value, not a session, so every viewed event reports something like a language code as its session. The same copy-paste pattern appears in the other notification and activity tracking builders, including a request's setSessionId call. One comment even states that sessionId comes from the preferred-locale preference. The fix is to source the value from RequestHeaders.getSessionId(). That is probably the same session id the app already sends with its requests, which keeps the tracking data consistent with the rest of the traffic.

In this file NewPreferenceHelper is used only for that one call, so I can swap its import for app.upload.RequestHeaders. Files that still use it for other things, such as getAppOpenTime, keep both imports. The now-wrong comment in the activity tracker should be updated. I still need to check what getSessionId returns before a session exists, since a null value may be dropped from the JSON. A test should assert that the built payload's sessionId equals the current session id and not the locale.